Several classes, including the Profile serializer, rely on project-local helpers for null checks, equality and lazy initialisation: runtime.Intrinsics, app.runtime.Intrinsics, checks.Checks, KtUtils and LambdaImpl. These should use the standard Kotlin runtime equivalents, so the code links against the real Kotlin and kotlinx.serialization libraries.

The Profile serializer imports Intrinsics from a `runtime` package rather than `kotlin.jvm.internal`. The other serializers and models do the same. Elsewhere the same helpers go by different names: `Checks.requireParam` and `Checks.requireExpr`, `KtUtils.areEqual` and `KtUtils.checkNotNullParameter`, and `LambdaImpl` as a base class. These wrappers duplicate what the Kotlin stdlib already provides, and keeping them means maintaining a parallel runtime. Changing this file's import to `kotlin.jvm.internal.Intrinsics` should be enough, as long as the calls it makes exist under the same names in the stdlib class. I still need to confirm that for each call site.

There are cases where a plain import swap does not work. LayoutId calls `Intrinsics.lazy`, and that function is not part of `kotlin.jvm.internal.Intrinsics`, so it has to move to `LazyKt.lazy`. The LayoutIdDescriptor lambda then has to extend `Lambda`. The check for this work is that everything compiles against the stdlib with no local helper packages left. A test should show that Profile still round-trips through serialization, and that a null parameter still throws where it did before.